Several permission checks compare the result of checkSelfPermission, or entries of grantResults, against a bare 0. That makes it hard to see what "granted" means and is easy to get wrong. These checks should read as comparisons against the platform's named granted value, with behaviour unchanged.

In HomeMenuBinder, the loop over locationPermissions calls ContextCompat.checkSelfPermission(activity, s) and treats any result other than 0 as missing. When that happens it adds the permission to the request list and clears mLocationPermitted. The same literal 0 appears in ResultAdapter, MainActivity, FuelPumpActivity and LocationActivity. Some of those places carry comments whose only job is to say that 0 means granted. I want to use PackageManager.PERMISSION_GRANTED everywhere, which means importing android.content.pm.PackageManager in each file. I'm not adding a local constant or helper, because the framework constant already says exactly what is meant and its value is 0, so the logic stays identical.

Comments that only decode the literal, such as the one in MainActivity and the parenthetical in LocationActivity's hasLocationPermission javadoc, can go. The files not covered here probably still contain bare-0 checks and need a look. The behaviour isn't changing, so a test only needs to confirm that a denied permission still ends up in the request list and clears mLocationPermitted, and that a granted one does not.